Call sites that show optional text in list rows and detail screens go through a utility whose class and method names are unclear, such as c_2.D, c_2.C, c_2.A, c_2.v and c_2.h. Readers can't tell what each call does without opening the helper. The call sites should read clearly and behave exactly as they do now.

In ListableAdapter, getView fills timestamp, filesize and subhead for poster, poster-item and attendee rows. Each one goes through io.getstream.chat.android.ui.utils.c_2.D with the view, the same string twice, and View.INVISIBLE. From the name alone you can't tell that this sets the text or changes the view's visibility, so every caller has to guess. The same helper class is used elsewhere: D with View.GONE on detail screens, and C, A, v and h. That makes this a rename of the whole utility into ErrorLoggerKt with descriptive method names: setTextOrVisibility, setSpannedTextOrHide, setTextOrHide, recordException and create_actionBarHandler. A local wrapper in this adapter would fix only one file.

The signatures and arguments don't change, so View.INVISIBLE keeps the row layout stable here. The GONE callers keep collapsing their views. The related adapters, activities, the home-widget fallback and the import in ContentExpandableAdapter all have to move together, or the build breaks. A test should check that a null or empty string still gives the same visibility as before, and that a non-empty string is still shown.